The fight screen's update and key handling compare fighter, arbiter and match states as bare numbers, and start animations by bare index. Examples are `_bob._state == 5`, `_jack._state == 6`, `StartAnimIrq((short)14)` and `_match_state = 3`. The comments have to explain what each number means, and the same number means different things on different objects. This makes the hit tables and the knockdown and count logic hard to read and easy to break. Every check should read by name instead of by number, and the game must play exactly as it does now.

The screen mixes four separate number spaces. `_state` on the human and the cpu is a frame state: 5 is lying down, 4 is hit, 6 and 7 are high and low attacks, 11 is tired, 13 is guard, 16 is won. The animation indices passed to `StartAnim` differ per character. The human's win animation is 14 and the cpu's is 9, while both show frame state 16 once they have won. The arbiter has its own states: 0 idle, 2 counting, 3 KO, 4 hiding, 5 showing, 6 hidden, 7 end of match. Its `_match_state` runs 0 to 3. Nothing in a comparison like `_joe._state == 11` tells me which space I am in, so the comments carry the whole meaning. Some of those comments already just restate the number ("state 4 or 6").

I want named constants, grouped by owner so that each space stays separate. Shared frame states belong in `CBs`: DOWN, HIT, HI_ATCK, LO_ATCK, TIRED, NO_GARD, GARD, LO_GARD, HI_GARD, SP_HI_ATCK, SP_LO_ATCK, GO_DOWN, GET_UP, WIN, and MAX_LIFE for 32. Human animations go on `CHuman`, cpu animations on `CCPU`, and arbiter states, animations and match states on `CArbiter`. `CArbiter` already uses MATCH_END internally. I will not use one flat set of names. Because `CHuman.WIN` (14), `CCPU.WIN` (9) and `CBs.WIN` (16) all differ, the owner prefix is exactly what makes a call site self-checking. For the arbiter, the animation started and the state it then reports share numbers: HIDE is 4 as an animation and as a state, and END_MATCH is 7. So one name serves both there. The tuning literals in the key handler, the 10-tick double press and the 8-tick special-attack preparation, also get names on `CHuman`.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or a hit table silently changes. The constants also have to be compile-time `static final` values so they still work as `case` labels in the nested switches. They are passed to `StartAnimIrq` and `StartAnim` without a cast, so they probably need to be `short`. The `(short)doremi` casts stay, because `doremi` holds the chosen animation before the call. I have to keep the existing fall-through from the special high attack into the special low attack exactly as it is.

No logic should move. The same conditions still apply, by name:
- key presses add get-up points only while the human is DOWN and the arbiter is in COUNT;
- the third knockdown in a round starts KO instead of COUNT;
- a fighter getting up resets life to MAX_LIFE before the random deductions;
- the clock holds at zero while anyone is DOWN, GO_DOWN or GET_UP, or the arbiter is in COUNT.

Comments that name numeric states need rewording to the names, such as "HIDE or HIDDEN" and "the WIN state".

The same cleanup belongs in the neighbouring classes, or the screen will read by name while its collaborators still use numbers. In `CHuman`, the life and stamina resets and the life bar frame calculation (`32 - _cur_life`) should use MAX_LIFE and a MAX_STAMINA for 20. The lying-down check should use DOWN. In `CArbiter`, the initial `_cur_anim` should use a name, and the `_state == 7` test that sets MATCH_END should use END_MATCH. There may be other literal state checks elsewhere in `CCPU` or `CArbiter` that still need a look.

A test should pin down that behaviour is unchanged. The most direct check asserts each new constant's value against the literal it replaces, especially the per-character WIN, GET_UP and hit animations and the arbiter's COUNT, KO, HIDE, SHOW and HIDDEN. Beyond that, a scripted round that checks the round-end outcomes would catch any swapped name. The human's high and low attacks and the special attacks should be run against each guard state, checking the resulting animation and life loss. The knockdown count, the KO on the third knockdown, and the clock holding at zero while someone is down should come out the same.